The home screen has three faults. When the server sends fewer plaza keywords than the home has places for, building the keyword row fails instead of filling what it can. In the bottom board directory, a row that gets reused for a later category keeps showing the boards of the category it was first built for. And if the user leaves the home before a pull-to-refresh answer comes back, that late answer still tries to rebuild the gone screen, which can break. The home should show as many keywords as it gets, always show the right boards for each category, and still save a late answer without showing an error.

SearchIndexFragment fills four keyword views by calling keywords.get(0) through keywords.get(3) and checking each for null. A list with only two entries therefore throws on get(2) before any null check can run. The fix is to check each index against keywords.size() before getting it, so that missing places stay empty. A null guard alone would not help, because the exception comes from get() itself.

In BottomBoardAdapter, both getView paths set a GridAdapter only when holder.boards.getAdapter() is null. An existing comment even says that a recycled row keeps its first category's boards. The row name is rebound on each call but the grid is not. I could try to swap the items inside an existing GridAdapter, but nothing suggests GridAdapter supports that. Building a new GridAdapter from item.getItems() on every bind, in both the true and false variants, is simpler and cheap for small grids.

For the late answer, the pull callback's onSuccess hides the dialog, stores plazaInfo, and calls setFirstLoad(false), which rebuilds every section. The load-more callback touches the bottom, more and other views. Once the fragment is detached, those rebuilds probably touch views or a context that no longer exist. I will still assign plazaInfo and hide the dialog, but call setFirstLoad only if isAdded(). The load-more callback returns early when the fragment is not added. Whether the answer is saved to the cache probably happens outside these callbacks, in the request path, so it should continue regardless. The test should confirm that by reading CacheHelper's search index.

The test trims the server keywords to two, pulls the home, and expects the thread subject and "# keyword #" for the second keyword. It restores the keywords in a finally block. Next it binds adapter position 1 into the view of child 0 and checks that the grid shows 爱心公益. Last, it builds a fresh CDFanerActivity, idles the looper so the scroll settles, pulls, then destroys the activity. It waits for the late subject to appear in the cached search index and asserts that the toast count has not changed.